The drag-and-drop question code, and the classes it relies on, use names that hide what they do. The SoundPlayer is held in fields called `tracker`, `adsHelper` and `progressTracker`. The per-item sound sequences are called "slots". The call that plays those sounds is named as if it reported a result. Anyone reading the feedback-delay or drop logic is misled about what happens. I want these names to describe what the code really does, sounds and a sound player, across the question layout, the drag controller and the progress store. Behaviour must not change at all.

Today the question layout keeps a SoundPlayer in a field named `tracker`. It gets that field from `ProgressStore.adsHelper`, both in `setLesson` and lazily in the drop handler when the field is still null. `getFeedbackDelay` asks the drag controller for `getSlots(thumbResId)`. It walks each entry, calls `tracker.getSoundDuration(slot)` and adds the gap from `getDuration` between them. The drop handler counts the "slots" to decide `correctDrop` and scales a postDelayed by that count times 1000. When the drop is accepted and correct, it calls `dragController.reportResult(thumbResId)`. Every one of these names points away from the real job. The "slots" are sound ids, the "tracker" is a sound player, and `reportResult` plays the registered sounds.

The cause is plain mislabelling that has spread. `ProgressStore` exposes the player as `adsHelper` and the ContextSingleton as `gameServices`. `DragController` names its map `slotMap` and its registration method `registerSlots`. Readers then assume analytics or ad code is involved. So the fix is a coordinated rename rather than one local to this file. I could keep the old store fields and add aliases, but then two names would refer to one object and the confusion would stay. A single consistent set of names is cleaner. `soundPlayer`, `soundMap`, `getSounds`, `registerSounds` and `playSounds` say what they are.

In this file I rename the field to `soundPlayer` and read it from `store.soundPlayer`. I turn the local `slotLength` into `soundCount` and the loop variables into `sounds` and `sound`. The call at both drop sites becomes `playSounds`, and the worked example in the comment now talks about sounds. The Handler local `rh` becomes `handler`. `setLesson`'s parameter `l` becomes `lesson`, which means the assignment has to go through `this.lesson`. I need care there: after the rename, the `ProgressStore.getInstance(lesson.getContext())` line reads the parameter rather than the field. That is the same object, because the field was assigned from it on the line before. The local `s` becomes `store`.

Other code has to move with this. In `DragController`, `getSounds` must keep returning an empty array when the map is null or lacks the id, because both the feedback delay and the `correctDrop` check rely on `.length`. I also rename the map and the register method, and the constructor does the same `this.lesson` and `store` tidy-up. `ProgressStore` renames `adsHelper` to `soundPlayer` and `gameServices` to `contextSingleton`. `LevelSelectScreen` takes `soundPlayer` and `contextSingleton` in the same way. Any other caller of `registerSlots`, `reportResult` or `adsHelper` will fail to compile until it is updated, and that helps me find them all. I still need to search the remaining question and lesson classes for those names.

Edge cases stay as they are. `getDuration` still returns 0 before any sounds are registered. A zero duration from the player is still kept as zero. The delay condition still needs sound to be enabled, an accept, and either no cancel or a non-zero sound count. The lazy null check on `soundPlayer` in the drop path still covers a layout whose `lesson` field was set without `setLesson` being called.

A test should pin down that behaviour is unchanged. With sounds of 400, 600 and 500 ms and a gap of 500, `getFeedbackDelay(false, true)` should still return 2500. An unregistered thumb should give a count of 0, so `correctDrop` is false and no sound plays. A registered thumb dropped and accepted should trigger playback exactly once on the controller.